Navigation payloads are described by many separate NavigationData types, spread across packages such as navigation, toast, navigationdata, routing and results. Their accessors differ: payload() in one place, a payload property in another. We want one shared type that every navigator, host and result listener uses, so hand-offs stay consistent and stop diverging.

Today TvNavigator.showToast imports NavigationData from the navigation package and reads the toast through navigationData.payload(). It casts the result to ToastNavigationData and then pops one back-stack entry through playbackNavigator. Other screens import NavigationData from navigation.data, navigationdata, toast and elsewhere, and use a payload property. This file therefore depends on one variant among several. I am moving everything to com.ixdezo.tv.navigation.NavigationData, a data class that holds its payload in a single data property. Keeping payload() would only keep this call site unlike the rest. So here the import changes and the read becomes navigationData.data.

The cast stays unchecked: a payload that is not ToastNavigationData still throws, and the comment already says so. The toast is still shown before the pop. Every other importer needs the same swap, including Java files such as ResultListener. The old classes probably need to be deleted or checked for leftover users. A test should confirm that showToast passes the exact ToastNavigationData held in data to toastNavigator.show, and then pops exactly one entry.